When a GIF is drawn into circular square bounds that differ in size from its frame buffer, it is not scaled. It appears at its native pixel size, cropped or not filling the circle. The frame should always be mapped onto the bounds, whatever their size.

In GifCircleDrawer the BitmapShader wraps the frame buffer and is rebuilt whenever the bounds change. It only gets a local matrix when x or y is non-zero. That matrix translates by -x, -y and pre-scales by the ratio of the bounds size to the frame buffer size. The x/y offsets are probably non-zero only for non-square bounds, as the comment suggests. So square bounds of a different size, such as a 100px buffer in 200px bounds, skip the matrix entirely, and the shader draws the buffer unscaled.

I will widen the condition so the matrix is also built when the bounds width or height differs from the frame buffer's, and update the comment to match. I could set the matrix unconditionally, but keeping the guard leaves the shader without a local matrix in the common identity case of square bounds that match the buffer size. The scale expression divides bounds by buffer size. Whether that division is done in floating point still needs a look, since integer division would truncate ratios such as 150/100. A test should check that 200px square bounds over a 100px buffer get a scale of 2 with no translation, and that matching square bounds set no matrix.